The group tests cover posting and deleting on a group's wall, but nothing checks deleting on a challenge's wall. A challenge is reached from the group's Challenges tab and shows its messages through the same views as the group wall. The challenge's owner should be able to open the message options on another member's post, see "Delete post", "Edit post" and "Cancel", delete the post, and find it gone from the screen and from the server. The group tests also leak the signed-in session and analytics client into whatever test runs next, so each test should leave the app as on a fresh install.

Today each group test signs in through GroupScreens.signIn. That method first drops the stored session and Segment's analytics client and then signs in. Those are statics that outlive a Robolectric application. The cleanup only happens when the next groups test signs in, so the last groups test in a run leaves its user signed in, and its dead dispatcher thread behind, for whatever test class comes next. I want the cleanup to run at both ends. I'll pull it out of signIn into its own method, still call it before signing in, and call it from an @After in each groups test class: GroupListTest, GroupMembersTest and GroupWallTest. CreateGroupTest already has an @After that restores system properties, so I'll add the call there rather than write a second one.

For the new scenario I need server data the helpers can't make yet: a challenge attached to a group, and messages on its wall. In GroupData I'll add a challenge helper. As the owner, it creates a steps challenge running from yesterday to a week ahead, invites the group, and signs the owner up. The message helpers will take a wall kind ("groups", "events" or "challenges") and an id. The old group-only forms stay as thin wrappers so the existing tests don't change.

Reaching the message on screen is the awkward part. The challenge row lives in the group's Challenges tab, which is probably the third tab, index 2. Its message lives inside a MessageView in ChallengeActivity. I'd rather not depend on the internal ids of either layout. So I'll add a findText helper to GroupScreens that walks the view tree and returns a shown TextView with matching text. From that view I climb to the row whose parent is the RecyclerView and click it. For the message, I climb to the enclosing MessageView and press its options_button. The isShown check matters because tabs that aren't selected may still hold views with the same text. Another edge case is timing: both the challenge list and the challenge wall load asynchronously, so each lookup has to wait through Harness.waitFor before it reads the tree.

Which messages get the options is worth pinning down. The member posts "Shoes for sale" and the owner posts "We start on Monday". The owner deletes the member's post. That shows the owner's moderation rights carry over to the challenge wall, and not only the right to delete one's own posts.

The test should assert the exact option list: "Delete post", "Edit post", "Cancel". After choosing delete, it should wait for the text to vanish from the challenge screen. Then it should check through the API that the challenge's messages are exactly "We start on Monday". Checking both the screen and the server catches a delete that only hides the message locally.